The shared error-fallback mapper that StoriesLoader uses in its third observable case has moved to a different holder class, along with related mappers used elsewhere. StoriesLoader still points at the old location and needs to follow the move so the project builds and keeps its error-to-fallback behaviour.

In case 3, StoriesLoader invokes its ObservableFactory and switchMapSingles through TaggedFunction with tag 7. It then uses onErrorReturn with StateMapper9.errorLogged so an error becomes a fallback value. The mappers that used to live on StateMapper9 now sit on StateMapper20. OnDemandTrialManager and TrialStartMapper are being moved the same way for equalsOne, ignoreErrorAsFalseSecond, ignoreErrorAsFalseThird and trialStarted. Left alone, this reference no longer resolves to the intended holder.

I only need to repoint the one reference to StateMapper20.errorLogged. I could keep StateMapper9 as a forwarding alias, but that leaves two holders to keep in sync, and the other callers are moving outright. Nothing else in this file changes. The other cases and their mappers keep their current targets. I should still check that StateMapper20.errorLogged has the same function shape and logging behaviour. A test should pin that an error from the TaggedFunction step still reaches the subscriber as the fallback value, not as an error.